The robot chat screen's skill tab shows a cloud of ready-made questions grouped under category tags, and tapping one should ask it just as if the user had typed or spoken it. The chat test never exercises this path, so a broken question cloud would go unnoticed. I want the test to show that picking a category and tapping a question such as "附近的酒店" posts that question into the chat, and that "more" on the reply's keyword link still opens the map with the right keyword. The test should not get longer or slower for it.

Right now the test holds and releases the talk button with the spoken text "附近 的 酒店". It waits for six chat rows, checks that row 4 reads "附近的酒店" with the spaces gone, and taps "more" on row 5, which opens RobotMapActivity with key "酒店". Then it switches to the keyboard, types "攀枝花怎么玩", commits, waits for eight rows, and taps "more" on row 7. That opens WebActivity with the activity-desc page for id 701. So the two link kinds, map and page, are covered through voice and keyboard input. The skill-tab question cloud is never touched.

I don't want to add a third round that grows the chat to ten rows. Instead I'll swap which question goes through which input path. Voice will now ask "攀枝花 怎么 玩" and should still show as "攀枝花怎么玩", and its "more" should open the page. The question tag will ask "附近的酒店", and its "more" should open the map. The backend replies for the two questions stay the same and only the way each question is entered changes, so both link kinds stay covered. Row counts stay at six and eight, with the tag question in row 6 and its reply in row 7.

For the tag round the test taps rb_robot_skill, checks the radio button at index 2 of the tag group, and then taps the "附近的酒店" button inside robot_cloud. I still need to confirm that index 2 really is the category holding that question. I also need to confirm that a `tags` reference and a `button(...)` lookup helper exist in the test class, and add them if they don't. RadioButton needs importing if it isn't already.

This drops the keyboard commit from this test. I need to look at whether keyboard input is covered somewhere else, and keep a short keyboard check if it isn't. The test should pin down four things: voice text is joined without spaces, a tag tap posts its own text as the user's row, a page link opens the expected htmlUrl, and a keyword link opens the map with the bare keyword.